The login auth observer imports ActionOnlyNavDirections under the alias NavigationAction. Elsewhere in the codebase, imports are aliased under misleading names too, such as ObservableField renamed AvatarHolder. Readers can't tell which real type is in use. Refer to these types by their actual names so the code reads honestly and stays greppable.

In LoginAuthObserver, when the login result is a ConfirmationRequiredException or a ConfirmationPendingException, the code navigates with NavigationAction(R.id.action_loginFragment_to_loginConfirmFragment). NavigationAction is only an import alias for androidx.navigation.ActionOnlyNavDirections. The alias adds nothing and hides the real type, so searching for ActionOnlyNavDirections misses this call site. I drop the alias, import the class under its own name, and construct it directly. Behavior is unchanged: it is the same class with the same action id.

I could introduce a shared typealias instead. That would just move the indirection somewhere else, so plain names are clearer. The same cleanup goes into LoginViewModel, where navigationEvent and the AvatarHolder fields use aliases, and into ReservationsEventObserver with its LoginNavDirections alias. Other files with similar aliases probably need a look too. This is a pure rename, so compiling is enough coverage.